The settings screen's layout IDs use a long, uneven prefix, and several names no longer say what the view is. For example, the field that holds the logged-in version number is called "gray". The logged-out version label is called "current version". The exit button uses a different prefix from its neighbours, and the status-bar spacer has a cryptic suffix. This makes the screen's code hard to read and easy to get wrong. Please give these views short names based on their role, and keep everything the screen does unchanged: visibility rules, texts, click handling and the status bar.

Right now the activity reaches every view through binding fields generated from layout IDs prefixed with mine_set. It wires the status bar through mineSettingStatusH. It passes fourteen views to ClickUtils.applySingleDebouncing. In refreshLoginViews it toggles rows by login state. It fills the version text in two places: mineSettingGray when logged in and mineSettingCurrentVersion when logged out. The names hurt in exactly the places where mistakes are easy. The version logic picks its target label from loginStatus, and "Gray" says nothing about it being the version value beside the version row. mineSetExitBt also breaks the prefix pattern, and mineSettingToCLeftDay versus mineSettingToCLeftTv only tells container from label by a two-letter suffix.

The fix is to rename the IDs in the settings layout so the generated binding fields read by role. Containers get a Layout or View suffix, labels get Text, and the button gets Button. The status spacer becomes statusView, the version value becomes versionValueText, and the logged-out label becomes versionText. I rename at the source, not just locally, because the binding class derives its field names from the IDs. Aliasing them to local variables or adding comments would leave two vocabularies in play. Going back to findViewById would throw away the type checking that makes this rename safe.

The rename itself carries the compile-time guarantee. Every reference in the activity that I miss fails to build, so nothing can silently point at a stale view. The real risk is outside this class. Other code may refer to these IDs by R.id, such as an included layout, a style, UI tests, or another screen that reuses the layout. I still need to search the project for each old ID before I finish. Adapters or dialogs that take the binding probably go through the activity, but I should confirm that too.

Ordering has to stay exactly as it is. The presenter is created and attached before refreshLoginViews, because that method writes presenter.smartRecommendEnabled. refreshLoginViews then runs before updateVersionText so that loginStatus is already loaded when the version label is chosen. I am only swapping names inside those bodies, so both constraints hold.

The edge cases stay as they are. The ToC row shows only when the stored bean is non-null and getToCLeftDay() is greater than 0, and is hidden otherwise. The recommend status reads "开启" or "关闭" from the stored appKeySmartRecommendFlag, which defaults to false. When logged out, only the exit button is hidden and the other rows keep their layout visibility. The privacy-accepted branch appends "(灰度)" to the version in both login states. The debounced view list must keep the same fourteen members in the new names. In particular, the back-title layout must stay in it, or the back tap stops working.

For verification, the build is the first check. After that, a UI test should pin down a few things. Logged in, the version row is visible and its value reads "v" plus the version name, with "(灰度)" only when privacy is accepted. Logged out, the standalone label reads "当前版本：v…" and the exit button is gone. The ToC row appears for a positive day count and not for zero or a missing bean. Toggling smart recommendation updates the status text through onSmartRecommendationChanged. Tapping each of the fourteen views should still reach the click handler.